The payment screen test can't exercise the SSL-error prompt. Under Robolectric, the Firebase Crashlytics path has no component, and Firebase sessions binding fails. The test host should behave like a real device here, so the confirm/cancel dialog can be verified.

The test application, HostApplication, sets up a Robolectric process. It sets the process name, puts an ANDROID_ID into secure settings, and then initializes the manifest's content providers sorted by initOrder. Two things a real device provides are still missing. First, Robolectric probably leaves the default uncaught exception handler unset, and Crashlytics chains to whatever handler was there before it. Second, Firebase sessions binds SessionLifecycleService when Firebase starts, and Robolectric answers no binder unless one is registered. Because of this, the SSL-error case in WebScreensTest stays skipped.

I install a default handler that only prints the thread and stack trace. I install it only when none exists, so I never overwrite a real handler. Before the providers start Firebase, I build and create the real SessionLifecycleService through Robolectric.buildService. I then register its onBind binder with setComponentNameAndServiceForBindService, so bindService reaches the actual service rather than a mock.

The test should then drive onReceivedSslError for both buttons. It checks that the dialog message contains app_name, that positive calls proceed only, and that negative calls cancel only.